When work is marshalled onto the Swing event thread for MessageDialog and the runnable throws, the failure is silently swallowed. An interrupt while waiting is also discarded. Errors from the dialog code should reach the caller, and the thread's interrupt status should be kept.

Today runOnEventThread runs the runnable inline when it is already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait and catches Exception with an empty block. That one catch hides two separate things. An InterruptedException clears the calling thread's interrupt flag and is never restored. An InvocationTargetException, which wraps whatever the runnable threw, disappears, so a broken dialog looks like a success. The Javadoc even states that exceptions do not reach the caller. This matches the wider effort to stop database statements from swallowing failures.

I'll catch the two checked exceptions separately rather than keep the blanket catch. On interrupt I'll re-set the flag on the current thread and return. For InvocationTargetException I'll rethrow the cause wrapped in IllegalStateException, since the method has no checked throws clause. On the event thread, a runnable's exception already propagates directly, so that path stays as is. I'll update the Javadoc to match. A test should check that a throwing runnable surfaces IllegalStateException with the original cause, and that an interrupted caller keeps its flag.